The widget code opens the shared "USER_PREF" file with a bare 0 for the mode. Elsewhere it uses raw numbers or strings where the platform has named constants. Readers have to know, or rely on comments, what 0 means. Every place should say what it means, with no change in behaviour.

In LocationConsentListener, the positive-button path calls config.ensureLocationPermission(). It then reads "is_permission_ok" from getSharedPreferences("USER_PREF", 0), and if the flag is set it calls onClickFollowLocation. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file, the mode and the behaviour exactly as they are. It only makes the intent readable. That means adding the android.content.Context import here, since this class only imports DialogInterface.

The same bare 0 appears across the project: ConfWidget, ConfAppearance, PrefsHelper, ClockPackages and the clock provider. I want them all consistent, so the USER_PREF file keeps one mode everywhere. Comments that only existed to explain "mode 0 is private" or "flag 1 is GET_ACTIVITIES" become redundant once the names are used, so I'll drop or trim them. Since nothing changes at runtime, a test only needs to pin that the consent path still reads the same stored flag from the same file.